The favourites screen, like several other activities, talks to its helper libraries (the size utility, the quick adapter, the pull-to-refresh layout, the nullability annotations) through short, cryptic package paths and one- or two-letter method names such as `d1.b`, `j0`, `y`, `Q` and `g`. Nobody can tell what a call does without digging, and the imports don't match the libraries' published packages. Make the screen use the libraries' normal, readable API names while keeping its behaviour exactly as it is today.

`MyFavActivity` sets up a two-column grid of saved items inside a SmartRefreshLayout. It pads the RecyclerView and the refresh layout with `d1.b(15)` and `d1.b(10)`. It adds a `RecycleGridDivider` only when `getItemDecorationCount()` is 0. It reads clicked items with `adapter.j0(position)` and sets the empty view through `adapter.d1(...)`. Header and footer are attached with `a0` and `r`. Paging ends with `y()`, and `finishRefreshing` calls `Q()` or `g()` depending on whether the state is `Refreshing` or `Loading`. The imports come from packages like `d.b`, `g.g.a.d`, `g.i.a.d.a` and `g.w.a.b.d`. Those don't look like the published packages of the AndroidX annotations, the utilcode library, BaseRecyclerViewAdapterHelper or SmartRefreshLayout, so I expect they won't resolve against the real artifacts. The code only makes sense if you already know the mapping.

The fix is to point each import at the library's real package and replace each short call with the documented method that does the same thing. `d1.b` measures a dp value in pixels, so it becomes `SizeUtils.dp2px`. `j0` becomes `getItem`, and `d1` on the adapter becomes `setEmptyView`. `a0` and `r` become `setRefreshHeader` and `setRefreshFooter`. `y` becomes `finishLoadMoreWithNoMoreData`, `Q` becomes `finishRefresh` and `g` becomes `finishLoadMore`. The class already calls `setOnRefreshListener` and `setOnItemClickListener` by their real names, which supports the mapping. I'm keeping the changes to these direct renames. I'm not adding local wrapper helpers, which would just swap one opaque name for another and put off the real cleanup.

Behaviour has to stay the same, so the conditions around the calls stay as they are:
- The divider guard still checks for zero decorations before adding one.
- The item click still opens the auction detail only when `getIs_auction()` is exactly "1", and the mall detail for any other value, null included.
- The child click still adds to the cart only for items that aren't auctions.
- The paging branch still stops when the running list reaches the count, or when a page comes back empty, and `page` still advances only in the else branch.
- `finishRefreshing` still checks both states one after the other.

`dp2px` takes a float, so passing the int literals 15 and 10 just widens them and the pixel values don't change. `getItem` returns the element at the position just as the old call did, and I keep the `FavBean` cast. The empty-view text "暂无收藏" stays as it is.

The same cleanup is needed elsewhere. `RecycleZoneActivity` uses `d1.b` and `t.a` for sizes and colours, and it uses renamed listener interfaces (`g_2`, `e_2`, `f_2`) with methods `f` and `l`. Those become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` with a `RefreshLayout` parameter. `UserInfoActivity` needs the same import fixes plus `v0(false)` turned into `setEnableLoadMore(false)`. `MallNewActivity` also needs its navigator adapter field typed as MagicIndicator's `CommonNavigatorAdapter`. Other files probably use the same short names and still need a look. The build should fail on any that remain once the old packages can no longer be resolved.

One thing to confirm is the override signatures. The child-click listener's `onItemChildClick` takes a raw `BaseQuickAdapter`, while the item-click one takes `BaseQuickAdapter<?, ?>`. Both need to match the interfaces in the library version the project pulls in. The same goes for `onRefresh(RefreshLayout)` and the load-more callback.

A test should cover the following:
- The RecyclerView padding equals the 15dp pixel value on left, right and bottom.
- Running setup twice leaves exactly one item decoration.
- A click on an item whose `is_auction` is "1" routes to the auction detail, and any other value routes to the mall detail.
- A child click on an auction item triggers no cart request.
- A page that brings the list to or past the count, or an empty page, leaves the layout in the no-more-data state without advancing `page`.
- `finishRefreshing` takes the layout out of both `Refreshing` and `Loading`.